The cart screen misbehaves the longer it stays open. If the server sends back an error for an order or for the offers list, the screen crashes instead of carrying on. Each refresh of prices also seems to pile up: offer entries get added again and again to the product list the screen keeps, and the screen keeps subscribing to the cart table. The refresh timer also keeps going after the screen is closed. The cart should stay stable and correctly priced however long it is open, survive empty server answers, and stop its background work when it closes.

In the order callback, `response.body().getCode()` is read without a check. An unsuccessful response has no body, so this crashes. The offers callback has the same problem: it hands `response.body()` straight to `refreshCart`, which loops over `offers`. I'll check the order body for null before reading the code, and only call `refreshCart` when `offerList` is non-null. A failed offers call then just leaves the cart as it was.

`refreshCart` causes two kinds of growth. First, every call registers a new observer on `cartRepository.getAllCarts()` with the activity as owner. They all stay alive until the activity is destroyed, and each one only assigns `allcarts`. Since `allcarts` then tracks the table anyway, I'll register the observer only while `allcarts` is still null. Removing observers on each refresh would be the other option, but that needs a reference to keep and gains nothing. There is one edge case: a refresh that runs before the first delivery still sees null and probably registers a second observer. The result is the same either way.

Second, offers are turned into `Product` entries and added with `products.add(data)` straight into the list passed in. That list is probably the cached server list, so each refresh appends another full set of offer rows. The price lookup then scans a list that keeps growing, with duplicate entries for the same `product_id`. I could clear those rows afterwards, but copying is simpler. I'll build the offer entries into a new list copied from `products` for each cart row, and match prices against that copy. The cached list is then left as it came.

In `onDestroy` only the `TimerTask` is cancelled. The `Timer` thread itself lives on, so I'll cancel `timer` there as well. The fragments with the same observer setup (OffersFragment, CategoryProductsFragment, ProductView) get view-scoped owners; OffersFragment and CategoryProductsFragment also get a `timer.cancel()`, and CategoryProductsFragment a null-body guard. A test should check three things. Several refreshes must leave the size of `products` unchanged and keep prices the same. A null body from either call must not crash the screen. After destroy, no further timer runs should happen.